The renderer triggers lint and IDE warnings for an unused local variable and for redundant casts in the margin calculation. We want these warnings gone, as part of a project-wide cleanup, without changing what the renderer computes or how it behaves.

The URL-building block fetches AppState.instance into a local named appState and never uses it. Reading a static field probably has no side effect worth keeping, though I should confirm nothing relies on it forcing AppState to load early. In the size handler, both branches compute bottomMargin as cameraOffsetB * 2 * zoomLevel divided by (float) viewHeight. cameraOffsetB is set from a float expression, so the numerator is probably already float. If so, the division is floating point without the cast, and the cast adds nothing.

I'll drop the local and the two casts and leave everything else alone. The one real risk is an integer numerator. I need to check the field types of cameraOffsetB and zoomLevel. If both were int, removing the cast would quietly truncate the result. A test should check that bottomMargin comes out the same as before for both portrait and landscape view sizes.